In GameTranslationSdk, the language lists fetched from the backend are stored in raw, untyped `List` variables in two places: loading language options and running the initial translation. This causes unchecked-conversion warnings and loses type checking. Both places should use a properly typed list of language options, with no change in behavior.

In loadLanguageOptions and runInitialTranslation, the result of backendClient.fetchLanguages() goes into a raw `List remote`. If the list is non-empty, it is passed to Lang.registerTargets. An empty backend list keeps the targets already registered. The raw type discards the element type. The compiler cannot check that the elements are LanguageOption values, and passing the raw list on to registerTargets probably produces an unchecked warning. I plan to declare the local as `List<LanguageOption>` in both places. This probably matches what fetchLanguages returns and what registerTargets accepts, but I still need to confirm both signatures. If either method is raw or uses a different element type, this change alone will not compile cleanly.

I prefer fixing the declaration over adding a cast or a @SuppressWarnings, because the declaration is the real source of the warning. Runtime behavior stays exactly the same. The isEnabled check and the empty-list check are untouched. Two tests are enough: one where the backend returns a non-empty list and the targets are registered, and one where it returns an empty list and the targets already registered stay as they are. A clean compile with no new warnings confirms the typing.